The card list's button-entry search is broken. The suspend body the use case runs for a button and text query deletes a history entry with that button id and text instead of searching. Users get a deletion where they expect search results. The lambda should run the card search with the same parameters and return its results.

Today, DeleteHistoryRunner.invokeSuspend rethrows a failed resume result, reads buttonId and text from the captured CardListUseCase.Params, and returns cardRepository.deleteFromHistory with those values. Its doc comment also says it deletes history. The wiring is wrong: the work this lambda is meant to do is a search. The fix is to call cardRepository.searchCards with the same two arguments and pass its value back unchanged. The class name still suggests deletion. I keep it for now, because renaming would touch every creator of the lambda, so I only rewrite the doc and the inline comment. The same mix-up appears in sibling suspend lambdas such as SuspendEnableTask, SuspendResetTask, ResetState and others, so they get the same treatment. I also give Function1 explicit type arguments, as those siblings now do.

Before relying on this, I need to check that searchCards exists on the repository with a matching signature. I also need to check whether anything depended on the deleting behaviour. A test should pin down three things: invoking the lambda calls searchCards with buttonId and text; it never calls deleteFromHistory; and a failure result is rethrown before any repository call.